The player facade no longer lines up with the playback service interface. Its calls for the dropped-frame count and for starting over after playback finishes use names the service does not offer, so the module fails to build. Both features need to keep working.

Today the facade's `droppedVideoFrames` getter calls `playbackService.getDroppedVideoFrames()`. When `resumePlayback` sees `PlaybackState.Finished`, it calls `playbackService.restartPlayback()`. The `PlaybackService` interface is changing: `getPlaybackState()` gives way to `getDroppedFrames()`, and it already declares `replay()` right after that. The facade has to follow those names. From Kotlin, the Java getter reads as the `droppedFrames` property, so the getter becomes `playbackService.droppedFrames`. The finished branch calls `replay()`.

I am keeping the facade's public `droppedVideoFrames` name and the `Finished` check as they are, so outside callers are unaffected. Only the delegation target changes. The comment above the check names the old method, so I am updating it to say `replay`. The rest of `resumePlayback`, including the `PlaybackHelper.startPlayback` path, stays as it is.

Other users of the old service names probably need the same update. Implementations of `PlaybackService` also still need a look, to confirm they provide `getDroppedFrames` and `replay`.

Tests should check three things. The facade's dropped-frame count should be whatever the service reports. Resuming in the `Finished` state should call `replay` and not start playback. Resuming in any other state should still go through `PlaybackHelper.startPlayback`.